The project view model still carries "--- proj-settings ---" / "--- end proj-settings ---" marker comments. They fence off the settings-page code in removeUser and around the form-rows section, as if that code were a temporary or separable add-on. Now that the settings page is a settled part of the view model, these markers should go, so the code reads as one piece.

In CreateProjectViewModel, removeUser first filters the user out of selectedUsers and posts the result, so the settings page's member rows lose that user. Then it edits the current config's selectedUser list in place and posts it. That first step is wrapped in proj-settings marker comments. The same markers bracket the block that exposes the form's rows as a list: the overview row, the chosen members and the add entry. The markers say nothing about behaviour. They only suggest the settings code is a bolt-on to be lifted out later, which is no longer true, and they clutter the class.

I'm dropping only the marker lines and keeping the explanatory comments, such as the one on the member rows and the KDoc on the rows list, because those still describe real behaviour. Nothing functional changes, so no new test is needed beyond the existing ones still passing. The other files probably carry the same markers and need the same cleanup.